When a remote call returns a message containing quotes, backslashes or line breaks, the response string built for the web client is not valid JSON, and the client fails to parse it. Separately, when the remote result holds an empty SuperVO array, building the response throws an index error instead of returning an empty list. Both cases should yield well-formed JSON.

In CCommonFascadeImpl the response is assembled by string concatenation. The message under IWebCommonConst.DD_Server_RetMsg is wrapped in literal double quotes around remoteRets.get(2).toString(), and in the second path around remoteRets.get(3).toString(). Nothing escapes the text, so any embedded quote, backslash or newline breaks the JSON. I'm using JSONUtils.quote from net.sf.json, which the file already depends on through JSONArray and JSONObject. It adds the surrounding quotes and escapes the content in one step, so I drop the hand-written quotes. Rewriting the whole builder to use JSONObject would be cleaner but is much more invasive, since the rest of retStr is concatenated the same way.

In the SuperVO[] branch, the key name comes from element [0]'s class, so an empty array throws ArrayIndexOutOfBoundsException. When the length is zero I fall back to the array's component type, which still gives a simple name. The key will probably read "SuperVO" unless the runtime array is typed as a subclass, and JSONArray.fromObject then produces an empty array. Tests should cover a message with quotes and a newline and check that the output parses, plus an empty SuperVO array.